Photo result handling in SaleOutListActivity and several other screens tells camera results from gallery results with bare request codes 1 and 2. Nothing links these numbers to the code that starts the camera or gallery. If those codes ever change, or someone adds another request code, the two sides drift apart without any warning. The handlers should refer to the shared photo request codes by name so the meaning is clear.

In onActivityResult, the switch in this activity uses case 1 for the camera path, which compresses PhotoUtils.photoPath and uploads it. It uses case 2 for the gallery path, which resolves the Uri through the MediaStore DATA column. The comments are the only hint at what the numbers mean. PhotoUtils already owns photoPath, so the request codes belong there too, as TAKE_PHOTO and CHOOSE_PHOTO. Because Java case labels need compile-time constants, these must be static final ints in PhotoUtils. I still need to check that their values are 1 and 2, matching what the launch side passes. Otherwise results stop arriving at these branches.

The same literal 1/2 handling appears in many screens, in both Kotlin when blocks and Java switches. I'll change all of them together, including AppraiseListActivity, IdentityFragment, ShopFragment, SettlementFragment, AddVisitRecordActivity, UploadCommodityActivity and ForecastListActivity. Defining local constants in each screen would just copy the problem. Behaviour should not change. A test should confirm that a camera result and a gallery result each still reach their own compress-and-upload path. AddVisitRecordActivity's address picker code 100 must also not collide with the new constants.